The story detail page can show a buy bar when a story has not been bought, but nothing in its tests checks this. The existing tests cover loading the given story, closing when none is given, listing chapters and showing the description. The paid case has no coverage, so the buy bar could stop appearing, or show the wrong label, without any test failing. I want a test that opens the detail page for a story that is not free and not bought. It should confirm that the buy bar appears in the page's bottom area and shows its purchase label.

The detail page tests all follow the same pattern. Each one writes a canned audio JSON into a temporary directory and serves it through ContentServer. It points HttpRequest.BASE_URL_SETTING at that server and builds StoryDetailActivity with a "story_id" extra. Because the page loads asynchronously, the test then polls: it sleeps briefly, idles the main looper, and checks again. I'll reuse this pattern so the new case behaves like its neighbours and no new test infrastructure is needed.

For the data, I'll use story "92" with "vip_is_free" false and "is_bought" false. It carries a "goods" object with a price and "allow_buy" set to 1, and an empty chapter list. That should put the page on the path where a purchase is offered. I'm inferring the conditions that trigger the bar from the field names, so the exact rule in the activity still needs a look.

I'll find the bar by type among the children of R.id.bottom, not by its own id. The bar is probably added to that container in code, so an id lookup may not reach it. Matching the first child that is a BuyingBar ties the test to what the user sees. It doesn't depend on how the bar is inflated.

What the test should pin down is the text of txtRecomPrice inside that bar, "购买本故事". That shows the bar is present and bound for a story-level purchase. The load is asynchronous, so I poll up to 100 times before asserting. If the bar never shows up, the assertion compares against the string "null" and fails with a readable message instead of a null pointer crash.

The new test needs three imports: ViewGroup, the androidx children extension, and BuyingBar from the order module. I'll also extend the class comment to mention that a story not bought shows its buy bar. No production code has to change.